The DVIR tests build DVIRListActivity directly, skipping how a driver actually reaches it. They also build the form activity from the list's started intent by hand. The Report and Certify tests do the same with HomeActivity. So the tests never check that a signed-in driver is routed to Home, or that DVIR opens from Home's drawer. They should start the app the way a driver does and reach each screen through the real navigation, so that a broken route fails the tests.

Right now openList calls Robolectric.buildActivity on DVIRListActivity and sets it up in isolation. openStartedForm pulls the list's nextStartedActivity through shadowOf, pauses and stops the list, then builds DVIRActivity from that intent. The lifecycle order is roughly right, but the start of the journey is invented. Nothing checks that the app lands a signed-in driver on Home, or that the nav_dvir drawer entry leads to DVIRListActivity. ReportFragmentTest and CertifyFragmentTest have the same gap: each builds HomeActivity itself before picking a bottom-nav tab.

I want all three test classes to go through the SignedInDriver helpers. openHome starts the app and follows its routing to Home. openFromDrawer takes the Home activity, clicks R.id.nav_dvir and returns the controller for the expected class. For the form, I use the companion next to follow what the list actually started, instead of building the intent by hand. I pause the list before opening the next activity and stop it afterwards, so the order matches Android's real lifecycle, where the previous activity stops only after the new one is up. The Robolectric and shadowOf imports go away in this file, and Robolectric goes away in the fragment tests. Existing assertions on rows and the form stay as they are. If the drawer or routing breaks, they should now fail at the open step, which is the point. I should probably check that next fails clearly when the expected activity isn't the one that was started.